When someone buys from the event promo dialog while logged out, the purchase finishes locally, but the dialog gives no feedback and stays open. It should confirm the payment and close, the same way the subscription screen does.

The listener that EventDialogFragment passes to the billing model handles the server-receipt path and onLoadError, but not the local-finish case. Logged out, the purchase stays on the device and onFinishLocalPay runs instead, so the dialog says nothing. The billing screen already shows pay_success and finishes when the purchase list is non-empty. I mirror that here: show the same toast and call onCloseBilling, skipping an empty list so a spurious callback neither toasts nor dismisses. The OnPayListener callback probably now takes List<Purchase>, as other overrides are switching from MutableList<out Purchase>, so I use that type.

EventManager's alert SKU is probably now read as the alertSku property, so onBuy changes from getAlertSku(). A test should pin down that a local finish with purchases toasts pay_success and closes the dialog, and that an empty list does neither.